Querying the user preferences content provider with a URI that names a single entry by ID (a preference URI ending in a row ID) returns every row in the preferences table, not just the requested one. Callers asking for one preference should get only that row.

In query(), the SQLiteQueryBuilder is pointed at the "preferences" table and the query then runs with whatever selection and selectionArgs the caller passed. The URI is never checked in this path, so the ID-style URI that sUriMatcher recognizes as PREFERENCE_ENTRIES_ID is handled exactly like the collection URI. The ID in the path is ignored and the whole table comes back. The fix is to match the URI first. When it is the single-entry form, I narrow the selection to "_id=?" and bind uri.getPathSegments().get(1) as the argument.

I use DatabaseUtils.concatenateWhere and appendSelectionArgs instead of qb.appendWhere with the ID spliced into the string. That keeps the ID as a bound parameter, and it ANDs cleanly with any selection the caller already supplied. Both helpers cope with a null selection or null args. A test should check that an ID URI returns only that row, that a caller's extra selection still applies, and that the table URI is unchanged.